The bookmark repository in the share feature has fallen out of step with the code around it and no longer builds. The calls into the bookmark service, the result type, the list-link entity, the DAO, the remote mediator and the Paging library no longer line up with how the repository uses them. Creating a bookmark with no description is also not accepted, because that parameter is non-nullable here. The repository should build again, accept an absent description, and keep its current behaviour: write server results into the local cache, and touch the cache only after the server accepts the request.

Every network call in BookmarkRepositoryImpl goes through a free function shaped like safeExecute(call, networkManager). Success is tested as a property, result.isSuccess. List links are built as BookmarkAndListCrossRefEntity(bookmarkId, bookmarkListId). The result of bookmarkDao.queryById is mapped straight to a Bookmark. BookmarksRemoteMediator receives bookmarkListId. The neighbouring repositories already call safeExecute(networkManager) on the service result and test isSuccess(), so this file is the one that has drifted. Until it catches up, the module does not compile.

The fixes follow the shapes the rest of the code now uses. I switch each service call to the receiver form, call isSuccess() as a function, and rename the link field to listId in all three places that build links: createBookmarkForShare, createBookmarkForShareLink and getBookmarksByShareLinkId. I also pass listId to the mediator. Both create methods change description to String?, which the override needs so that it matches the BookmarkRepository signature. That signature probably already uses a nullable description, the same way getShare and validatePassword now take String? for the password. I still need to check that the service methods accept a nullable description.

queryById now returns a nullable entity. I could return the entity built from the server object and skip the read-back, but the comment says the caller should get the row as stored, so I keep the read-back and use !!. The row has just been inserted inside the same block, so a null there would mean a real bug, and failing loudly is better than quietly returning something else. Wrapping null into a Failure would also work, but that would invent an error case the API has never had. The open edge case is a concurrent delete between the insert and the read. It is unlikely, but it would throw, which is worth knowing.

Pager with a remoteMediator needs an opt-in to ExperimentalPagingApi. I put @OptIn on getBookmarks only, to match what ShareRepositoryImpl and BookmarkListRepositoryImpl do, and not as a file-wide or module-wide opt-in. The paging configuration stays as it is, with the doc comment describing a page size and prefetch distance of 50 and an initialLoadSize of 50.

The behaviour has to stay exactly as it is. Both create methods and getBookmarksByShareLinkId still insert the bookmark, delete its old list links, and then insert the server's links only when bookmarkListIds is non-null. A null list therefore still clears all links, which the existing comment calls out. deleteBookmark and updateBookmarkDescription still change local rows only after a successful server call, and they return the server result unchanged. Nothing else in this file needs to move, but the DAO signature, the entity field name, the mediator constructor and the repository interface all have to be in place for it to build.

Tests should check these points. Creating a bookmark with a null description reaches the service and returns the stored row. Cross-ref rows are written with the expected listId values, and old links are replaced. A null bookmarkListIds leaves the bookmark with no links. A failed delete or description update leaves the cached row untouched, while a successful one removes the row or updates it. getBookmarksByShareLinkId returns one Bookmark per server item, each read back from the database.